The connectivity-change receiver that records the current network type is hard to read and check. It compares the active network's type and subtype against bare integers and fetches system services by literal strings, so a reader has to know Android's numeric codes to tell which case covers Wi-Fi, 2G, 3G, LTE or 5G. That makes the carrier mapping easy to get wrong when it is reviewed or extended. The receiver should say in the code which network kinds each branch handles, with exactly the same stored values as today for every type, subtype and carrier.

Right now the receiver acts only when the intent action equals the connectivity-change action. It looks up the connectivity service with the string "connectivity" and reads the active network info. If the type is 1 it stores 1 and returns. Otherwise it gets the SIM operator from the service looked up with "phone", turns it into a carrier id, and switches on the subtype. Subtypes 1, 2, 4, 7 and 11 form one group, 3, 5, 6, 8, 9, 10, 12, 14 and 15 another, 13 its own case and 20 another. In each case the carrier id picks the stored value, for example 4 for carrier 1 in the first group, 3 in the second, 2 for 13 and 11 for 20. Other carrier ids return early and leave the previous value.

Nothing here is broken. The problem is that the numbers carry the meaning, and a comment has to explain that type 1 means Wi-Fi. I want the platform's own names in the code: the Context service-name constants instead of the two strings, ConnectivityManager.TYPE_WIFI for the Wi-Fi check, and the TelephonyManager NETWORK_TYPE_* constants for every case label. Those map one to one: GPRS, EDGE, CDMA, 1xRTT and iDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and NR is 20. Since these are compile-time constants, switch labels stay legal and the compiled comparisons stay the same. I also drop the fully qualified android.net prefix on CONNECTIVITY_ACTION, because the class is already used unqualified in the cast.

I could add a helper that maps a subtype to a generation, or a lookup table, but that would reshape control flow that stores specific per-carrier values. The early returns also rely on the current form. Keeping the switch and only renaming labels means a reviewer can confirm the change is behaviour-neutral. The stored values passed to NetworkType.setNetworkType remain literals. What they mean is defined elsewhere, and naming them would reach beyond this file, so that needs a separate look.

I need to update the comments along with the code. The note explaining that type 1 is Wi-Fi becomes redundant, so it just says Wi-Fi is stored as 1 without looking at the SIM. The example "subtype 13 with carrier 2 stores 5" becomes "LTE with carrier 2 stores 5", which is the same fact.

For edge cases, NETWORK_TYPE_NR only exists from API 29, so the project's compile SDK needs to be at least that. Because the value is inlined, older devices at run time are not affected. That still needs checking in the build configuration. Subtypes outside the listed labels still fall through the switch untouched, and a null active network still does nothing. The imports for Context, ConnectivityManager and TelephonyManager are probably already present, since all three appear as types in the existing code.

A test should pin the mapping end to end. A connectivity intent with Wi-Fi stores 1 whatever the SIM. LTE with carrier 2 stores 5. One subtype from each group with carrier 1 stores 4, 3, 2 and 11 in turn. An unknown carrier leaves the earlier value in place, and so does an intent with another action. The same expectations should hold before and after the renaming.